Several properties in SettingsViewModel have names that don't match what they hold. permissionState holds the Firebase user ID. restoreState holds the do-not-disturb time range. dndDuration holds the comparison timeframe. scanPrecision holds the colour match option. storageUtils is an AdsConsentManager. settingsState says whether a consent setting is required. These names mislead anyone who reads or changes the settings screen, and they make bugs easy to introduce. I want each property and its read-only view to be named for what it holds, with no change in behaviour.

Today SettingsViewModel exposes MutableLiveData fields, each paired with a LiveData "View". The names are misleading. permissionState is filled by UserIdObserver with the Firebase user ID, and CopyUserIdAction reads it. restoreState carries the "start - end" DND label that SetDndTimeAction and LaunchLoadSettings post. dndDuration defaults to ComparisonTimeframe.SevenDays and is set by SetComparisonTimeframeAction. scanPrecision holds a ColorMatchOption. storageUtils is typed AdsConsentManager, and its initialize() is called only when analytics is enabled. settingsState is the liveData block with a 5000 ms timeout, and it drives isConsentSettingRequired. None of the names match their contents.

I plan a pure rename. The new names follow the ones the consumers already use: userIdState, dndTimeState, comparisonTimeframe, colorMatchOption, adsConsentManager and consentSettingRequired. Each "View" counterpart is renamed the same way. I considered adding correctly named aliases and keeping the old properties. That would leave two names for each piece of state and keep the confusion alive, so a direct rename is better. Types, defaults and initial values stay exactly as they are. That covers SevenDays, Average, Precise, the timeout and the applicationContext construction of the consent manager. permissionDenied really does mean what it says, so I leave it alone.

Everything that touches these fields has to be updated with them. That includes SettingsScreen's observeAsState calls, SettingsScreenContent's colour option row, LaunchLoadSettings, SaveToggleSuspend, CopyUserIdAction, SetComparisonTimeframeAction, SetDndTimeAction, SetColorMatchAction and UserIdObserver. The comments that mention permissionState or scanPrecision need updating too. Anything else that refers to the old names, such as tests or other collectors, still needs a look, and the compiler will flag whatever I miss.

A test should confirm that behaviour is unchanged. Setting a DND time should produce the same "start - end" string on dndTimeStateView. A posted user ID should appear on userIdStateView. Choosing a timeframe or colour option should update the matching view immediately. consentSettingRequired should still emit for the screen.